Fragments that subscribe to EventBus match on bare numeric ids such as 1016 and 1017. This makes handlers hard to read and lets senders and receivers drift apart without anyone noticing. Each event should be referred to by a shared, named identifier across the app, and existing behaviour should stay exactly as it is.

In RoutineTrainingAnswerFragment, update() compares messageEvent.getId() against the literals 1016 and 1017. 1016 sets mAnswerQuestionsModel to true, sets the listener and tells recycleAnswerAdapter to use answering mode. 1017 clears the flag and switches the adapter to browse mode. The same literal-matching habit appears in PeriodicalFragment, JournalFragment, HomeFragment, MyFragment and AiChatLiteraturePPTFragment, with ids like 1000, 1001, 1004 and 1013. Nothing ties a poster's number to a subscriber's number except memory.

I'll use the shared EventBusCode constants from module_base (ANSWER_QUESTIONS, MEMORIZE_QUESTIONS and so on), import them, and change every comparison and post site. A per-class constant would only move the magic numbers around. The change is safe only if each constant keeps the old value, probably 1016 and 1017 here, so I need to check the values in EventBusCode. The comment that still cites 1016/1017 can stay as a value reference. The posters of these two events live in other files and need to switch to the constants as well. A test should post each named event and check that the answer/browse mode flips exactly as it did before.